The list-item content lambdas for the inbox, the product grids, the cart rows and the review rows talk to the composer through one-letter methods and fields such as f, d, O, X, p, R, L, i0, T, S, l, b0, k and l0. Their types are named Z0.p_2, j0.t_2 and c0_2. Nobody can tell which call opens a group, which one closes it, and which one reads or writes remembered state without reading the comments. The code should use the standard Compose runtime API and types, and rendering, skipping and remembering behaviour must stay exactly as it is.

Each invoke branch in InboxListItemContent follows the same path. It builds a dirty int from the caller's flags. Slot 6 is filled with 4 or 2 from f on the scope or items, and slot 48 with 32 or 16 from d on the index. It then computes changed as whether the value masked with 147 differs from 146. Next it asks O(dirty & 1, changed) whether to emit. If so, it brackets the body with X(key) and p(false), and otherwise it calls R. Inside, L and i0 read and store remembered lambdas, compared against the L0.j_2.a sentinel. The cart branch also opens a column node with T, l, b0, S, k or l0, and p(true). All of this is correct, but it cannot be read. Sibling files are moving to Composer and ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier and MeasurePolicy, so this file should match them.

The mapping follows the roles the comments and usage already describe. f becomes changedInstance, and d and h become changed. X becomes startReplaceGroup, and p(false) becomes endReplaceGroup, while p(true), which closes the node, becomes endNode. R becomes skipToGroupEnd, and L and i0 become rememberedValue and updateRememberedValue. T becomes getCompoundKeyHash(), l becomes getCurrentCompositionLocalMap(), and b0 becomes startReusableNode. S becomes getInserting(), and k and l0 become createNode and useNode. The local types become androidx.compose.ui.Modifier, MeasurePolicy and CompositionLocalMap. I keep the compound-key fold and every group key unchanged, for example -340481292, 1003060772, 2068495628, -1247146477, -1136573328, -874034799, -874034798, -873955562 and 1005588305. Changing any key would break slot-table identity.

The one spot that needs thought is O(dirty & 1, changed). I could write a small helper that takes the force bit the same way, but the rest of the migration, including ProductListHeaderItem, uses the plain (changed || !getSkipping()) form. The force bit is already covered by changed. The mask 147 includes bit 0, so when bit 0 is set the masked value cannot equal 146 and changed is true. So dropping the explicit dirty & 1 argument should not change when the body runs, as long as the plain form behaves like O for the other flag combinations. I will check that against the old O before trusting it. The same holds for the 0x11 mask in the header item.

Group balance has to stay exact in the cart branch. The FlashSale path opens one replace group, and inside it either the null branch or the list branch opens and closes its own group. The outer group then closes. The non-FlashSale path opens and closes a single group. After that endNode closes the column and endReplaceGroup closes the item. An empty product list still opens and closes its group. I have to keep p(true) and p(false) distinct when I rename them, because turning the node close into a group close would corrupt composition.

Some names stay as they are for now, such as j0.c_2.B, L0.p_2.x, L0.f_2, d0_2 and androidx.compose.ui.b_2.c. Those belong to other files and should be checked separately. The inline comments still mention X, p(false), O, S and R. They describe behaviour that has not changed, but they will probably need rewording so they point at the new names.

A test should confirm that nothing changed in behaviour. With the scope and index unchanged, caller bit 128 set and bit 0 clear, recomposition should skip the item. With bit 0 set it should not skip. The remembered ShortProductAction, SectionProductAction and CartProductAction instances should be reused across recompositions and rebuilt when a callback or the product changes. The FlashSale rows should emit exactly the listed products, and nothing for a null section or list, without group-imbalance errors.